The editor screen now lives in a fragment instead of its own activity, but the main editor binding is still written against the old activity layout. It extends the activity binding and uses the old names for the drawer and the included drawer editor. It also calls view-model accessors that have since been renamed, so it no longer compiles. It also ignores variables set generically by BR id, so a host that assigns the view model or the back and next listeners that way gets no effect. The editor should bind to the fragment layout and behave exactly as it does today.

Today EditorMainBinding extends ActivityEditorBinding. It wires the root drawer through a field called drawer and treats drawerEditor as the second contained binding, next to editorMenu. That binding gets the view model in executeBindings, the lifecycle owner in setLifecycleOwner, and is consulted in invalidateAll, hasPendingBindings and the executeBindingsOn pass. The click callback routes item 3, the next button, to didTapPreviewWithoutSave. The LiveData reads go through getIsSaveButtonEnabled, getIsKeyboardVisible and getIsLoading, registered on slots 1, 5 and 6.

The editor moving into a fragment is why this has to change. The superclass has to become FragmentEditorBinding, and the field names follow the fragment layout: the drawer root is drawerLayout and the included layout is bottomBar. EditorViewModel now exposes its state as isSaveButtonEnabled(), isKeyboardVisible() and isLoading(), and the preview action is didTapPreviewWithoutSaving(). The ArrangeNovel binding switches to the same isLoading() style, so I treat that naming as settled rather than adding old-name aliases on the view model. Every place that touched drawerEditor moves to bottomBar together. If any one is left behind, the included layout would miss its view model, its lifecycle owner, or its pending-binding check, and bind stale data without any error.

The second gap is that this class never overrides setVariable. Anything that sets variables through the generic ViewDataBinding path, keyed by BR id, falls through and nothing is bound. I'm adding the override to dispatch BR.backClickListener, BR.viewModel and BR.nextClickListener to the existing typed setters, and to return false for any other id, so callers can tell an unknown variable from a handled one. I'm comparing against BR constants instead of literal integers. The ArrangeNovel and toolbar bindings are dropping hard-coded ids like 12 and 16 for BR.episode and BR.clickListener, because literal ids go stale as soon as the BR table is renumbered.

I'm keeping the slot layout as it is. The comment says mapBindings uses 18 slots, with the included layouts at 11 and 12, and the dirty-flag masks such as 0x902, 0x920, 0x940 and 0x900 stay as they are. Only the accessors and the field names change, so the registration ids and the bit checks remain valid. I'm also correcting the comment on onItemClick so it names didTapPreviewWithoutSaving.

On edge cases, a null view model still turns every click into a no-op. It still passes null to updateLiveDataRegistration, which only unregisters, and it leaves the container hidden and the fab shown. Swapping the view model re-registers slots 1, 5 and 6, which drops the observers on the old model's LiveData. setVariable casts its argument, so a wrong type for a known id fails at the cast instead of being silently ignored. I think that is what a caller wants. I still need to check the fragment host: it should set the lifecycle owner so that both editorMenu and bottomBar receive it, and nothing else in the project should still refer to drawerEditor or the old accessor names.

A test should check that setVariable with BR.viewModel reaches setViewModel and returns true, and that the two listener ids return true as well. An unrelated id should return false. After executeBindings, bottomBar should hold the same view model as editorMenu. Clicking the next button with a view model set should call didTapPreviewWithoutSaving, and with none it should call nothing. Changing isLoading or isKeyboardVisible on the view model should update the loading layout and the container/fab visibility. hasPendingBindings should report true while bottomBar alone is dirty.